The probability scheduled tasks load their target rows and their pending source rows with only the id field populated. Later steps that read other fields (sort fields, condition values, copied data) either see empty values or hand half-filled objects to save. The sort on the sortVal columns then compares blanks. Rows from both loads need to come back fully populated, so sorting and downstream processing work on real data.

Both loaders in ProbabilityTaskSupport call BusinessDataServiceHelper.load with the selector "id". That applies to the target-rows loader with the optional use = "1" filter and to the source-rows loader that takes the no-log filter plus an optional condition. A DynamicObject loaded that way carries only its primary key. The source-row loader then sorts in memory by the fields listed in sortVal. Those values are never loaded, so the comparator is effectively working on nothing. Anything later that reads or saves these rows through SaveServiceHelper is probably affected the same way. Saving a partially loaded object could also blank fields, which still needs a look.

I don't want to hard-code a field list per entity, since the entity name is passed in. So I'll build the selector from metadata. I'll get MetadataServiceHelper.getDataEntityType(entity), call getAllFields(), and join the key set with commas in a small static helper that both loaders share. Entry or subentry fields may come through under keys that load does not accept as selectors, so I should check how getAllFields names those. The loads get heavier, but that is the price of whole-row semantics. A test should load rows and assert that a non-id field is populated. It should also check that a multi-key sortVal orders the source rows by their real values.